When the room list refresh returns fewer than four recommended rooms, filling the recommended cells fails. The code always takes four rooms off the list, so a short list ends in an error instead of showing the rooms it did get. The screen should fill only as many recommended cells as there are rooms, and the refresh should carry on to the adapter normally.

In RoomListRefreshCallback, once roomRecommList is known to be non-null and non-empty, the code calls remove(0) four times in a row. Each call binds the new head to cell one, two, three and four through RoomCellBinder.bind. The outer check only guarantees one element. With one, two or three rooms, the next remove(0) on an empty list throws. That stops the callback before the leftover list reaches the adapter. With four or more rooms, for example ten, the cells take four and the adapter gets six, and that already works.

The smallest fix that keeps the order and the cell assignments is to check that roomRecommList.size() > 0 before the second, third and fourth removal. Cell one stays covered by the existing outer condition. I prefer this to computing min(size, 4) and looping because the cells are separate getters on RoomMainFragment, and one guard per cell keeps each binding easy to read.

Cells that get no room are simply left as they are. Whether they should be hidden or cleared probably needs a look at how the fragment lays them out. With exactly four rooms the adapter gets an empty list, which it probably already handles.

A test should cover lists of size 1, 3, 4 and 10. It should check that no exception is thrown, that the first up-to-four rooms go to the cells in order, and that the adapter receives the remainder.